When the game's activity is replaced by a new one, the device check still ties its warning to the old activity. With no SIM card present, the warning dialog should appear on the activity the player is actually looking at. Otherwise it may attach to a finished window and never be seen, or fail outright. The check should follow whichever game activity is current.

The existing test runs through the operators and checks the error text that `buy` reports and whether `h.dialog()` is null. Nothing covers what happens after the game's activity is recreated. `DeviceStateChecker.getInstance()` is a process-wide singleton, so it probably keeps the activity or context it was first handed. A new `GameActivity` then gets no dialog of its own. Any dialog the check raises is built on the stale activity, which is finished and has no valid window, so it is invisible or throws. The fix I want is for the check to take its context from the current game activity each time it runs, rather than from a value cached inside the singleton. Rebuilding the singleton on every launch would also work. I think that is clumsier, though, because other state in it is meant to survive.

The test should set the device to have no SIM on `CHINA_MOBILE` and launch a fresh `GameActivity` through Robolectric with a MAIN intent. It should assert that `isAnySimCardAlready()` is false. It should then check that the newest `AlertDialog` belongs to the new activity. The dialog's context is a theme wrapper around the activity, so the assertion unwraps it with `getBaseContext()` and compares by identity with `assertSame`. I still need to confirm where `GameActivity` starts the check.